In the employee filter, the dialogs for project manager, team leader, HR, direct manager, superior, engineering lead and branch let the user tick several entries. The filter only holds one value per category, so the extra picks are misleading. These dialogs should allow a single choice. Also, when filters are loaded from an existing query, the mentorship status dialog does not reliably mark the status that is in the query. The right entry should show as selected so users see what is actually being filtered.

In FilterCategoryDialogConfigMap, the configs for PM, TL, HR, DM, SUPERIOR, EL and BRANCH all set isMultiselect to true. When a query is applied, these categories are restored through setActiveCategory with one value each; for branch that is query?.branchId. So the query carries one id per category, and a multiselect dialog offers something the filter does not hold. Setting isMultiselect to false for these seven entries makes the dialogs match. I leave the other categories as they are. Whether the code that reads dialog results assumes a list still needs a look, though the flag probably already handles both modes.

The mentorship problem sits in the block that runs only when query?.mentorshipStatus is non-null. It uses an implicit `it` for the status and a second implicit `it` inside forEach over the MENTORSHIP_STATUS allItems, so the inner one shadows the status. The query status is never used, and each item is marked selected when its own name equals mentorshipMap[it.id]?.second. That compares the item to its own map entry, not to the query. I name the outer parameter `status` and mark an item selected when mentorshipMap[it.id]?.first equals status. From this comparison, `first` is probably the status value and `second` probably a display label; I should confirm that in mentorshipMap's definition. Items with no map entry give null, which cannot equal a non-null status, so they stay unselected. When the query has no mentorship status, the block does not run and the current selection stays, as the comment says.

A test should build the config map, apply a query with a given mentorship status, and check that only the matching item is selected. It should also apply a query without a status and check that an earlier selection is kept. A second check should confirm that the seven person and branch categories report isMultiselect as false.